Screens that open a menu destination through the home screen in middleware mode each build the launch themselves, by setting the middleware flag and the item extra by hand. This is duplicated in the invoice option list and the order list. The launch should be defined once in one place, so callers cannot get the flags wrong or drift apart.

In InvoiceOptionActivity, onRowClick builds an Intent to HomeActivity and puts EXTRA_AS_MIDDLEWARE as true and EXTRA_MIDDLEWARE_BUNDLE as the clicked MenuItem2 from lists. Then it starts the intent. OrderListActivity does the same thing with its order-details MenuItem2. Both callers need to know HomeActivity's extra keys and how it expects them paired, and that knowledge belongs to HomeActivity. I'll add a static helper on HomeActivity that takes a Context and a MenuItem2, builds that intent, and starts it. Both call sites then become one line, and their android.content.Intent imports can go.

Taking a Context rather than an Activity keeps the helper general. It does not set FLAG_ACTIVITY_NEW_TASK, though, so it behaves the same as today only when it is called from an activity, as it is in both places. Other places that launch HomeActivity this way probably exist and still need a look to switch them over. A test should check that the started intent targets HomeActivity, has EXTRA_AS_MIDDLEWARE set to true, and carries the given item.